Push notifications that carry images are sometimes never shown. If a thumbnail or big picture cannot be downloaded, for example because of a bad URL or no network, the user gets no notification at all. A failed image load should still post the notification, just without that image, and a failed thumbnail should not block the big picture from loading.

In PushBroadcastReceiver, image notifications are built through a chain of Glide targets. The thumbnail target is meant to continue to loadBigPictureStyle, and the other two targets call notificationManager?.notify with whatever the builder holds. Each target handles onResourceReady, onLoadStarted and onLoadCleared, but none overrides onLoadFailed. Glide reports a failed load through onLoadFailed, which is a no-op by default, so on an error the chain just stops. Nothing posts the notification, and in the thumbnail case the big picture is never even tried.

My fix is to override onLoadFailed in all three targets and have it carry the chain on rather than stop. For the thumbnail, that means going on to loadBigPictureStyle with the same builder, URL and notificationId. For the other two, it means notifying with the current builder. This keeps behaviour the same across every path and avoids adding a fallback through error drawables. A test should check that a notification is posted when the thumbnail fails, when the big picture fails, and when both fail.